Some of the checker module's job tests differ from how the app really runs. ButterKnife re-enables clicks through a runnable posted to the main looper, and the tests finish with that runnable still queued, so it can spill into the next test. The hero detail test reads the comment count from the details list, even though that list holds the hero's detail rows. The equipment chooser gets the very same Intent object the release screen built, not a copy as Android would hand over. The tests should check what a user would really see.

Today each test in CheckerJobsTest sets AppConfiguration.mGameType to 4 in a @Before method and does no cleanup. Several tests click views bound by ButterKnife. After a click, ButterKnife's debouncing turns clicks off and posts a runnable to the main looper to turn them back on. A test that ends right after a click leaves that runnable queued. Whether it runs before the next test's first click then depends on ordering, which makes clicks fragile across tests. The simplest fix is an @After method that calls ShadowLooper.idleMainLooper(), so every test ends with the queue drained. I'd rather do that once than sprinkle idle calls after each final click. PersonJobsTest needs the same teardown. FormationJobsTest gets an explicit idle before its submit click, after the sleep.

The hero detail test waits until the rv_chess_detail adapter has any items, stores that count in shown, and after sending a comment waits for shown + 1. That assumes the recycler grows by one row per comment. It probably doesn't: the list shows the hero's detail rows, such as equipment and formation, so its count is no measure of comments. I'll rename the variable to rows and wait for exactly 4 items, meaning the details arrived and the equipment and formation rows are there. For the comment, the part the screen shows is the et_comment field emptying after a successful send, so I wait for that. I keep the server-side check that the comment list from api/hero/comment/list contains "后期乏力". That check proves the comment was stored, which the old row count never did. The like step, which polls the details endpoint until isSupport is true and then idles the looper, stays as it is.

In the chess-piece choosing test, I drop the check of tv_title against public_release_mid_title. The test is about the middle stage refusing a squad of two pieces, shown by the checker_squad_toosmall toast with "3". The title assertion has nothing to do with that rule. I'll still look at whether the title check belongs in some other test.

For the equipment chooser, next() returns the Intent the router built on the release info screen, and it goes straight into Robolectric.buildActivity. In a real app the Intent crosses a Binder, so lists in its extras reach the new activity as fresh copies. Handing over the same object lets EquipmentActivity work on the caller's lists directly. That can hide bugs, or cause ones the app never has. I'll add a parceled(Intent) helper. It writes the intent into a Parcel, rewinds with setDataPosition(0), reads a copy back with Intent.CREATOR, and recycles the parcel. A custom copy of the extras would need to know every type involved, whereas the parcel uses the same path Android does. This needs the android.os.Parcel import, and org.junit.After for the teardown. Probably other tests that pass an intent on from next() deserve the same treatment, but I'll start where lists are handed to a chooser.

Edge cases: idleMainLooper in @After runs whatever is left in the queue. If some leftover task throws, the failure will now show up in teardown instead of being lost. That is better than silent leakage. Parceling needs every extra to be parcelable, which it has to be in the real app anyway.

The tests should pin down that the detail list reaches exactly 4 rows and the comment field clears after sending. They should confirm the server lists the new comment, and that the chooser shows its 6 props when given a parceled intent. None of them should depend on click re-enabling left over from an earlier test.